The secret stream list adapter no longer compiles because `setStreamList` refers to its list item type by a name that no longer resolves. It should build again and still give the same list: header, divider, then each stream followed by a divider.

Today `setStreamList` builds a fresh list, adds a header item and a divider, then adds a stream item and a divider for each `StreamEntry`, and hands the list to `setItems`. Every reference uses the short name `Item`, with its `ofHeader`, `ofDivider` and `ofStream` factories. The item type now has to be referenced as `AbsStreamListAdapter$Item`, so the short name no longer resolves here. That name is unusual and the reason for it is unclear, but it is probably a top-level class and not nested, so it does not come in through inheritance. Other code is being fixed for the build at the same time; for example, explicit type arguments are going onto the `loader.newTask()` calls.

The smallest fix is to spell out that name for the list's element type and for each factory call. An import would not help if the class lives in this package. I will keep the ordering and the redundant `clear()` as they are, so the behaviour stays the same. Other adapters that use the short `Item` name probably need the same fix, and I still need to check them. A test should pin down that an empty list gives only a header and a divider, and that N streams give 2 + 2N items in the alternating order.